A virtual entity's collider can only be set as a fixed axis-aligned box given by min and max corners. It does not follow the entity as it turns, so a long hitbox such as a sword sweep hits along the wrong axis. Colliders should be described relative to the entity and rotate with its yaw.

Today ColliderControl.setBox takes minXyz and maxXyz, two corner points. That only describes an axis-aligned box, and it gives callers no way to say where the box sits relative to the entity or how it should turn with it. Once hit detection needs to follow facing, as with a turned long axis, corner points are the wrong input. So I am changing the signature to a local offset of the box centre from the entity anchor plus half-extents on each axis, and documenting that the box rotates with yaw. Offset and half-extent map cleanly onto an oriented-box test. Rotated corners would have to be re-derived anyway.

This changes the API, so every setBox caller and the implementation in the managed entity need updating. Tests should cover several things. A zero offset with small half-extents should act as a tiny target. A rotated box should hit only along its turned long axis. Hits should still fire once per entry and never on the owner.